When the back or save operation in Treportdata2Action hits an exception, the error is only logged, and the user gets the normal result page with no sign that anything failed. Users should see a clear "system error, please contact the administrator" message in both cases.

Today both catch blocks write the error to the log with user name and IP, then fall through. The back method returns "back" and save returns "reload", exactly as on success. The user cannot tell the operation failed. In back, the request may be an AJAX-style call when cztype is non-empty. Such a caller expects text, not a forwarded page.

For back, when cztype is not empty I render the text "系统出错，请联系管理员。" through Struts2Utils.renderText and return null. Returning null stops Struts from also rendering the "back" result. When cztype is empty, back still returns "back"; the cztype check probably mirrors how the non-error path chooses between text and page, but that needs a look. In save I set the same message with Struts2Utils.setPromptInfo and keep returning "reload", so the reloaded page shows the prompt. I am not switching that path to renderText, because the page flow should stay as it is. Tests should force an exception and check three things. First, back with cztype set returns null and renders the message. Second, back without cztype returns "back". Third, save sets the prompt and returns "reload".